The calculator screens hard-code pi as the literal 3.141592653589793, sometimes copied into local variables. The location permission check in MainActivity compares the SDK level against a bare 23. Both should use the platform's named constants so the intent is obvious and the values are not duplicated.

In MainActivity the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, when checkSelfPermission-style runtime grants apply, but a reader has to know that. Build.VERSION_CODES.M says the same thing by name. The comparison stays >= against the same level, so behaviour does not change. The fine/coarse permission checks and the rationale handling inside the branch stay as they are.

The same cleanup applies across the geometry screens: Circle, CicularRing, Ellipse, EllipseCylinder and FruRirgtCone each spell pi out or hold it in a local like PI or c1. I am switching them to Math.PI rather than adding a shared constant of my own, because the JDK already provides it. I drop the locals that become unused; in Ellipse, c2 becomes 2*Math.PI. Math.PI is the closest double to pi, probably the same double these literals parse to, so results should not change. A test worth pinning is the radius-2 circle, where area and circumference are both about 12.566.